Both floating overlays, the debug window with the log tabs and the smaller float window, keep their window layout parameters in a private field called param_lock_bt. Nothing in either class is a lock button. The name misleads anyone reading the drag, docking and snap-to-edge code, and it breaks the m-prefixed style the classes otherwise use. The debug window's class comment repeats the confusing name. I want the field in both overlays to have a clear name that says it holds the window's layout parameters, with the same name in both classes. Overlay behaviour must not change.

Each overlay builds a WindowManager.LayoutParams when it goes on screen: in addToWindow for the debug window and in show() for the float window. Both set the overlay type (TYPE_APPLICATION_OVERLAY on O and later, TYPE_PHONE otherwise), FLAG_NOT_FOCUSABLE, WRAP_CONTENT for both sizes, a transparent format and a starting x, then hand the object to addView. The touch handler later adds the drag delta to the object's x and y, clamps each axis against half the screen size minus half the view size, and calls updateViewLayout. The snap animator reads the sign of x to pick the nearer edge. getScreenX and setScreenX read and write that same x. So this one field carries every position update, and its name, param_lock_bt, says nothing about that.

The problem is only the name. It suggests a lock button, perhaps tied to the TAG "LockBotton" in the debug window, though what that tag refers to is unclear. It also doesn't follow the m-prefix used by mOnTouchListener, mOnClickListener and the float window's mWindowManager. I'll call it mWindowParams. The name says what the object is, follows the member prefix, and reads naturally next to the window manager calls that take it.

I could go further. The debug window stores its manager as windowManager while the float window uses mWindowManager, and the two classes duplicate the whole param setup and drag logic, which invites a shared helper or base class. I'm keeping this to the one field on purpose. Extracting shared code would change structure and make a naming cleanup hard to review. Renaming windowManager can come later if anyone wants it. The field is private in both classes, so no outside caller should be affected, though a quick project-wide search for the old name is still worth doing in case a comment or test mentions it.

The risky spot is reflection. ObjectAnimator.ofInt animates the "screenX" property by name, and comments in both classes warn that renaming getScreenX or setScreenX breaks the snap. I'm not touching those accessors or the screenX field, only the params field they read and write, so the reflective lookup still resolves. The class comment on the debug window says addToWindow must run first because the touch code uses windowManager and param_lock_bt. I'll update it to name mWindowParams so the warning stays accurate. Every read and write in both classes has to move to the new name: construction, each flag and size assignment, the starting x, addView, the drag clamps, updateViewLayout, the snap direction check, getScreenX and setScreenX. Because the field is private, the compiler will catch any I miss.

The arithmetic stays exactly as it is. The clamps use less-than-or-equal against half the screen minus half the view. The debug window starts at the negative half-width offset and the float window at the positive one. I'll leave all of that alone, along with the existing comments about the 1080-pixel example and the 600 ms and 200 ms snap durations.

For verification, the build passing is most of the evidence. Behaviour checks are still worth having, because a rename that accidentally points at the wrong object would show up in movement. A test should pin down three things. Calling setScreenX moves the window's layout x to the given value and pushes it through the window manager. A drag larger than the three-pixel threshold shifts x and y by the delta while staying inside the clamp. The snap goes to the negative edge when x is negative and the positive edge otherwise. A manual run that drags both overlays and watches them snap gives the same assurance if such tests don't exist.